Two problems in the incoming video call screen. After the user accepts a call, a pending delayed action can still fire later and disrupt a call that is already connected. Separately, when the camera/microphone permission request is interrupted and returns no results, the screen treats it as fully granted. Accepting should stop stale timers, and an empty result should count as denied.

In onAcceptClick I already call stopRing() and then read RongCallTools.getCallId(). But a message tagged mHandlerTag05 can still be queued on handler, and nothing removes it. It is probably the ring or answer timeout. If it fires after the user has accepted, it acts on a call that is already in progress. The simplest fix is to clear it with handler.removeMessages(mHandlerTag05) right after stopRing(). I should check that no other queued tag needs the same treatment. A test should confirm that accepting leaves no message with that tag in the queue.

In onRequestPermissionsResult for REQUEST_VIDEO_CALL_PERMISSION_CODE, isAllAllow starts as true and only the loop can set it to false. An empty grantResults array, which Android returns when the request is interrupted, skips the loop and so counts as granted. I'll start from grantResults.length > 0 instead, and update the comment to match. Tests should cover an empty array, all granted, and a mix of granted and denied.